The shake-text feature builds animated GIFs with the older `GifEncoder` class. The GIF-writing paths in `ShakeTextCreator` should all use the sticker module's animated GIF encoder, so that shake-text output comes from the same encoder as the rest of the sticker pipeline. The looping behaviour and black background that these exports configure today should be kept.

`ShakeTextCreator` builds a GIF in three places. One path turns a list of image paths into a GIF. A second writes the frames to `gifPath` after `blendTransparentPixels`. A third writes frames only when `gifPath` is not empty. Each path creates a `GifEncoder`, calls `setRepeat(0)`, and calls `start` on a `FileOutputStream`. The latter two paths also call `setBackgroundColor(0xFF000000)`. I want all three to use `com.qualavan.android.sticker.AnimatedGifEncoder`, so I am adding that import and changing the declared type and the constructor at each site.

This only works if `AnimatedGifEncoder` offers the same methods with compatible signatures: `setRepeat`, `setBackgroundColor`, `start(OutputStream)`, and probably `addFrame` and `finish`, which the frame loops call. I still need to check that in the sticker module. I also need to check whether `GifEncoder` is used anywhere else in the project, and whether it can be deleted once nothing refers to it. That cleanup belongs with the other files that change.

A test should confirm that each of the three paths still writes a GIF that can be read back. It should check the frame count, that the loop count is infinite (repeat 0), and that the background is black for the two paths that set it. Blended transparent pixels should also come out the same as before.